Deleting a saved card goes wrong in two ways. When the server answers that the delete failed, the card's row disappears anyway, so the screen no longer matches what the server still holds. When rows shift while a delete is still waiting for its reply, the reply can remove a different card from the one the user asked to delete. The delete requests are also sent with no usable timeout. A card should leave the list only when the server confirms the delete, and it should be exactly the card the user chose.

Both delete paths in this adapter, ADD_CARD_SERVER and DELETE_CARD_SERVER, take the row's position when the request is sent and use it again when the reply arrives. In each reply handler, the ReturnCode "1" branch calls cartList.remove(position) and notifyItemRemoved(position) and shows ReturnMessage in a toast. The else branch shows the same toast and then removes the row in exactly the same way. A refusal from the server therefore looks like a success on screen. The comment above removeItem already says that only a server reply removes the row. That is true, but it is the wrong rule. The row should go only on a successful reply.

The second problem comes from the captured index. A comment in DELETE_CARD_SERVER even warns that rows must not shift before the reply, or another row is removed. Nothing enforces that. I could block further swipes while a request is pending, but that is extra state for a narrow case. It is simpler to capture the Item itself with cartList.get(position) when the request is built, next to the request body that is already fixed at that point. The reply handler then looks up the card's current index with cartList.indexOf(card) and removes and notifies at that index. As long as the card is still in the list, the right row goes. indexOf depends on how Item defines equality, probably identity unless equals is overridden. That needs a look, because two distinct cards that compare equal would confuse the lookup.

For the failure branch I keep the toast and drop the removal entirely. The list stays as the server has it, and the user sees the server's message. The other row-removal concern is the ListViewAdapter star and delete flow. It is changing alongside this so that an offline star tap returns before anything is redrawn, and so that errors show the shared request_failed string. I leave this adapter's offline handling as the removeItem comment describes, with only a toast.

The retry policy in ADD_CARD_SERVER passes 0 as the initial timeout, which gives the request no real time to complete. I replace it with AppController.TIMEOUT_MS, the same constant the other adapter and the payment list screen now use, so all these requests share one timeout instead of each hard-coding a value. The retry count and backoff multiplier stay at Volley's defaults. The policy used by DELETE_CARD_SERVER's own queue still needs checking so that both delete paths wait the same way.

A test should cover three things. First, a delete whose reply carries a ReturnCode other than "1" leaves the card in the list and shows the returned message. Second, a successful reply removes that specific card even after another row has been removed before the reply arrives. Third, a successful reply on an unshifted list still removes the chosen row and notifies the adapter. These cases apply to both server paths.